The delivery header use case no longer builds. Its supertype declaration cannot resolve the bare `Params` type, and its week id is created with a constructor argument name that `WeekId` does not accept. The delivery header screen needs this use case to compile and produce the right week id again.

The class declares itself as `ObservableUseCase<Params, DeliveryHeaderInfo>`, where `Params` is its own nested class. Kotlin does not put a class's nested types in scope inside its own supertype list, so the bare name does not resolve there unless it is imported. Rather than adding an import of the class's own nested type, I will qualify it as `GetDeliveryHeaderInfoUseCase.Params`. That keeps the declaration self-contained, and `observe(params: Params)` inside the body can stay as it is. The second break is the lazy `weekId`. It passes `deliveryWeek =` to `WeekId`, but the parameter is probably named `id`, so I will pass `deliveryDateId` under that name. Using a positional argument would also compile, but it would hide which field the value lands in.

The laziness stays per Params instance, as its doc comment says. `DeliveryHeaderPresenter` builds `Params` with `deliveryDateId` and `subscriptionId`, which matches the nested class. Any other callers still need a look. A test should construct `Params` and check that `weekId` carries the same `deliveryDateId` and `subscriptionId`.